When the export builds its fixed page dimensions from the request, the rule "an Entity with no number means the request's own entity" is spread across a separate flag, a skip test and the member lookup. That makes the rule hard to follow and easy to break later. The logic should read directly, with no change in behaviour.

Right now the loop over `request.getDimMembers()` builds `entityById` from `number == null && "Entity".equals(dim)`. It skips a dimension when `number == null && !entityById`, or when the dimension is on rows or columns. It then branches on `!entityById` to pick between `cache.getMember(dim, viewId, number)` and a search of `cache.getMembers(viewId, dim)` for the member whose id equals `request.getEntityId()`. The skip test reduces to "number is null and the dimension is not Entity". After that early return, a null number can only belong to Entity, so `!entityById` is the same as `number != null`. The flag adds nothing beyond a second name for a fact the code already has.

I'll write the skip condition directly against `"Entity".equals(dim)`, branch the lookup on `number != null`, and move the explanatory comment to that lookup. I won't restructure into a separate Entity branch, because the shared `viewId` selection and the not-found exception stay common to both paths. Tests should pin down three cases. A non-Entity dimension with a null number is skipped. An Entity with a null number resolves by the request's entity id. An Entity with a number goes through `getMember`. In every case a member that is not found still raises the same exception.